Helpers declares that it implements interfaces with opaque names such as tr0 and ba2, so a reader cannot tell what roles the class fills. Those interfaces should carry names that describe their purpose, and every class implementing or using them should read clearly, with no change in behaviour.

Today Helpers implements z72, tr0, ba2, p.c_2 and v1_2, and it imports tr0 and ba2 from o3. Nothing in those names says what contract each one represents. I'm giving two of them meaningful names: tr0 becomes ValueConsumer and ba2 becomes EngineFactory. I'm renaming rather than adding wrappers or aliases so that only one name exists for each interface. The same effort covers Codec, where xo1 becomes JsonTransform and the logger s2.i1_2 becomes AdsLog. I'm leaving z72, mr0, ii0 and the x3 interfaces alone for now because I haven't settled on clear names for them.

Each rename has to reach every file that imports or implements the old name, including ones outside Helpers and Codec. That still needs a project-wide search. Method signatures stay the same, so behaviour should not change. A clean compile is the main check. It is also worth having a test that Helpers can still be assigned to ValueConsumer and EngineFactory, and that Codec's ad-request logging through AdsLog.a still returns the object unchanged.